The gift panel has three problems in sending and receiver handling. If I pick a receiver on the knapsack tab and then switch back to the normal gift tab, that receiver still shows as picked, even though the dialog no longer counts them as selected. A failed send shows nothing at all, so the user cannot tell that the gift did not go out. A send the server answers with "not successful" is treated as a success, and the balance goes down anyway. The visible selection should match the real one, failures should show a message, and only real successes should charge.

In refreshReceivers, the knapsack branch clears selectedUsers and returns early. It never tells receiverAdapter, so each picked receiver's checkmark stays visible while the dialog's own list is empty. I'll call setAllSelected(false) on the adapter there. That keeps the UI and the data in step, and the early return stays as it is. A test should switch to the knapsack tab and pick a receiver, then go back to tab 0 and re-layout the list. It should assert that iv_select is GONE, not just that the list is empty.

In the giveGift callback, onSuccess reads selectedGift!! and giftCount again when the response comes back. Either can change while the request is in flight if the user taps another gift or changes the count. That would charge the balance and hand RoomGiftComboHelper and the listener values that differ from what was sent. I'll capture count locally and use the local gift, since toUserIds is already built from the state at send time. That is simpler than locking the UI during the request.

onSuccess also ignores its Boolean. A false result still drops the balance and starts the combo. I'll send false through onError with code 0 and no message, so the balance, combo and listener are all left untouched. onError is empty today. It will show a toast with the server message, or a fallback text "赠送失败" when the message is null or empty, and balance and selection stay as they were. ToastUtils needs importing if it isn't already. The comment above onError should now say that a message is shown.